The resolution-picker bottom sheet builds its item-click callback with a double cast through a wildcard Function1 type. The cast is redundant and hard to read. The callback should keep its current behaviour while being typed plainly, in line with the wider cleanup of needless casts and temporaries in the surrounding classes.

TV_BottomSheetSelectResolutionWeb builds its SelectResolutionAdapter with a lambda cast first to Function1<VideoWebModel, Unit> and then again to Function1<? super VideoWebModel, Unit>. The lambda forwards the chosen VideoWebModel to iClickBSelectResolutionWeb.onItemClick and returns null in place of Unit. The outer wildcard cast adds nothing. A Function1<VideoWebModel, Unit> already satisfies a parameter typed with ? super VideoWebModel, so the single inner cast is enough to give the lambda its target type. I drop the outer cast and its extra parentheses. The body, the null return and the empty ArrayList argument stay exactly as they are.

This is the same kind of tidying I am doing in ShowCastResolutionClick and YoutubeExtractCallback. There I inline temporaries, drop unused locals and imports, and remove a redundant Void[] cast. Behaviour should not change anywhere. The check is that the project still compiles against the adapter constructor's declared parameter type. Tapping a resolution should still reach onItemClick with the same model.